View-model guards read the current screen state by reaching into an inner field of the state holder. That field has a different name in different places: flow, source, state, stateHolder, delegate. This ties callers to how the holder is built inside. The wanted outcome is that every guard reads the current value from the state holder itself. The checks must behave exactly as before.

In this action handler, two branches take the target as a RequestsViewModel. Each reads the current BookingRequestsState through requestsViewModel.stateHolder.flow.getValue(), then takes its detail. Either branch returns the unit value unless the detail exists and its request status is "NUEVA". The same pattern shows up in RequestsViewModel, ReportViewModel, RecallViewModel and the wizard continuations, each reaching through an inner field, with ReportViewModel and RecallViewModel both using flow. Every caller depends on how a particular holder is put together inside. I want all of them to read through the holder's own getValue(), since StateFlow already exposes it.

Here I only change the read path in both branches. The null check, the "NUEVA" comparison and the early return stay as they are. Other call sites across the codebase need the same update, and any lingering uses of the inner fields still need a search. A test should pin down the unchanged outcomes. With no detail, or a status other than "NUEVA", the handler returns without effect. With a "NUEVA" detail, it goes on to perform the action.